Server-backed tests always start the stub backend from its default store.json, so a test cannot set up unusual data such as more than a page of notices. Tests need a way to start the server with their own seed data, so paging and empty-page behaviour in the message list can be checked.

Right now startServer() resets the app's statics and calls BackendServer.start(0) to get a free loopback port. It then writes the server's baseUrl into prefs under AppConstants.serverUrlKey. The store is whatever the backend loads by default, so a test wanting a long list of notices has nowhere to put that data. I could edit the shared store.json, but that would shift counts for every other test. Instead I'm adding a startServer(Path seed) overload that passes the seed to BackendServer.start(0, seed). The existing no-argument startServer() delegates with null, so every current caller keeps the default store. The backend side probably needs that two-argument start, with null meaning fall back to store.json. I still need to confirm that in the backend.

The test in UserCenterJobsTest copies store.json into a temp file and splices 21 extra notices into the messages array. It stops the running server, restarts it with that file, and signs in. Then it checks three things: the first page holds 20 rows, loading more twice (the second load past the end, with no rows) leaves 3 rows, and the first of them is titled 通知21.